Several tests in the POS jobs test class repeat the same long setup. Both receipt tests hand the terminal's UART over to a thermal printer and wait for the customer copy in copied blocks. Both offline tests do the online sale, the offline sign-in and the network drop by hand, and the posting test skips part of that initialisation. I want each of these setups written once and shared, so the tests read as what they check and cannot drift apart. The test that points the stored sale at an unreachable server should also pass that address as a bound value rather than spliced into the SQL text.

Right now receiptOfASaleIsPrinted and receiptOfADeclinedSaleIsPrinted each do the same thing after their sale. They call close2 on the PosUartChannel instance, unplug NODE, plug a fresh ThermalPrinter in its place and clear PrinterInstance.instance. Then they set the model to "SPPF-3 G", set the receipt id and post PRINT_RECEIPT. Finally they wait until a printed line contains "CUSTOMER COPY" and join the lines. The only real difference is where the transaction id comes from. The approved sale takes transactionId from the returned JSON. The declined one takes the first key of PosEndpoints.STATE.transactions, because a declined run probably gives back nothing useful to read it from.

I'll pull that into a private printReceipt(String transactionId) that returns the joined receipt text. Each test keeps its own assertions and only decides which id to pass in. I considered a JUnit rule or a @Before step, but the printer swap has to come after the sale has run over the UART, and other tests in the class must not have it. So a plain helper called in the middle of the test fits better. Its Javadoc carries the old comment about the UART going over to the printer.

The offline tests have the same problem, and there the copies have already drifted. offlineSaleIsStoredThenPosted mounts external storage, runs an online SALE of 700, clears result, posts OFFLINE_SIGN_IN and waits for a result. It then carries on with more initialisation before taking the active NetworkInfo and setting the active network to null; the comment names the offline key and BINs as the rest of it. postingWithNoReplyKeepsTheStoredSale copies the first part, but it goes straight from the sign-in wait to dropping the network. It never does the key and BIN steps. I'll move the full sequence into goOfflineAfterSetUp(), which returns the saved NetworkInfo so each test can restore it later. Both tests then start from the same offline state. For the posting test that means a slightly longer setup than before, which I think is the right baseline, because the offline SALE of 800 should behave as it would after a complete initialisation. I still need to check that its getNameCode() == 1 assertion holds with the extra steps. The tests still look up the ConnectivityManager locally, since they need it to put the network back. Returning only the NetworkInfo keeps the helper's signature small.

In the same test, the UPDATE on OFFLINEDataTable puts the address straight into the SQL string. I'll switch to the execSQL overload that takes bind arguments and pass "https://127.0.0.1:1/pos" as its one value. The effect on the row should be the same, and the statement follows the usual pattern for supplying values.

This matches the change going into EKycJobTest, where the shared Aadhaar-copy and camera setup becomes askForAadhaarCopiesWithACamera with a short Javadoc. Helper names that describe the situation they create, plus a one-line doc, keep the two test classes consistent.

Nothing in production code changes, so the tests themselves are the check. The sale receipt should still show "Asha Mobile Point" and the approval line, the declined receipt should still show "Transaction Declined", and the declined receipt should still lack "PIN VERIFIED OK". Both offline tests must still pass. The posting test now runs through the fuller initialisation, so it deserves a careful look. After three seconds with no reply, the stored sale must still be there.